The queue screen leaks socket.io connections and can crash. Each refresh, or each fetch after items are added or deleted, opens a new connection while the old one stays open. Leaving by the toolbar's back button or after an error never closes the connection. Pressing back before the queues have loaded crashes the app. A /paging reply that arrives after the screen is gone still opens a socket. The screen should keep exactly one live connection and drop it whenever it is left.

Today the socket field is assigned with IO.socket(url) each time the paging data arrives and the listeners are wired up. Nothing closes the previous socket first, so every refresh leaves an older connection running. The only place that closes it is onBackPressed, and that calls socket.connected() with no null check. The socket is set only after a successful paging fetch, so pressing back before then throws NullPointerException. Other exits, such as the toolbar's back or the error paths that finish the activity, never close anything. The /paging success callback also runs after the activity is destroyed, and from there it goes on to open a socket nobody will close.

I will close the old socket before creating a new one. I have to call off() on it first, because the comments say its own disconnect handler would otherwise end the screen or show an error in the middle of a refresh. If the URL fails to parse, the old value is simply not replaced. I will add onDestroy, which calls off() and close() when socket is non-null, so every way out is covered. I will null-guard onBackPressed. The paging callback returns early when isDestroyed().

Tests should check three things. After a refresh, the first socket is disconnected and calling the next person still works over the new one. Leaving by the toolbar back disconnects the socket. Backing out while /paging is still held finishes the screen without a crash, and socket stays null after the reply arrives.